When a quick workout day lists the same exercise twice, both entries show the reps of the later one. Each entry should keep its own reps, and the trainer's exercise list should not be changed as a side effect of building a day.

Right now the day-building loop in QuickWorkoutsRepository looks up each name in trainerExercisesMap and calls setReps on the Exercise it gets back. That object is the shared one held in trainerExercises, so it gets modified in place. When a name appears twice, the same instance goes into exercisesList twice, and both entries end up with the last reps written. The trainer's list also keeps whatever reps the day last gave it.

The fix is to take a copy of the matched exercise and set the reps on the copy. The null case should work as it does now: requireNonNull still throws for an unknown name, and the catch still skips that entry. CustomWorkoutDetailsRepository and PlanDetailsRepository use the same pattern, so they get the same copy-then-setReps treatment. The comments there should also say that copies are made rather than the object being mutated. This relies on Exercise.copy() being deep enough that the reps don't stay shared with the original; I still need to check that. A test should build a day with one name listed twice with different reps and check that each entry keeps its own reps. For example, the custom workout set count should come out as the sum of both entries.